The floating audio window crashes when the saved "vod_bean" preference is missing or cannot be parsed. In that case vod_bean is null, and the window dereferences it while it loads the cover image and sets the title. It also dereferences it when the user taps to open the playlist in list mode. I want the window to degrade gracefully instead. It should show the saved cover picture, and it should still open the list, just without a current item selected.

In the setup code, vod_bean.getIndexpic() is called before any null check. float_title.setText(vod_bean.getTitle()) also runs outside the vod_bean != null block that follows it, so a null bean throws before that guard can help. The fallback branch already loads indexPic, which comes from the "vod_indexpic" preference. The simplest fix is to guard the getIndexpic() check with vod_bean != null, so a null bean takes the existing fallback path. I'll also move the title assignment inside the existing null-check block. That way the title just stays at its default when there is no bean, and I don't have to invent a placeholder string.

The click handler's list branch puts vod_bean.getId() into the bundle as "vod_id". There, I'll only add that entry when vod_bean is not null. The bundle still carries "items" and "sign", and navigation through Go2Util.goTo proceeds as before. The receiving screen probably treats a missing "vod_id" as "nothing selected", but that still needs a look. Other uses of vod_bean elsewhere in this class should be checked for the same issue. A test should build the view with no "vod_bean" preference and with an unparsable one. It should assert there is no crash, that indexPic is used for the image, and that tapping in list mode launches with a bundle lacking "vod_id".